When an item is moved from the cart sheet to the wish list, the screen behind the sheet keeps its old state. On home, the product's wish list heart stays off. On the wish list screen, the moved item does not appear. And when the server refuses the move, the sheet keeps a cart that no longer matches the server. Customers should see the true state right away.

Today moveToWishListSuccess only shows the server's message and dismisses the CartBottomSheet. moveToWishListFailure only shows the message. Nothing reloads, so the activity behind the sheet still shows what it loaded before. HomeActivity's product hearts and MyWishListActivity's list both go stale. On failure, the refusal probably means the cart changed on the server, for example the item is already gone. The sheet still lists it, though.

On success I read the sheet's activity through mFragmentContext.activity. I do this before dismiss, since the activity may be unreachable afterwards. If it is a HomeActivity I call reloadData. If it is a MyWishListActivity I call loadWishList. Any other host is left alone. Both methods may still need to be accessible from here, which is worth a look. On failure the sheet stays open and calls loadCart so it matches the server. Separately, after sign-in BaseDrawerFragment should reload home so the hearts reflect the new customer.

Tests should pin down three things. After a move from home, the first product's heart is activated. After a move over the wish list screen, that list grows by one. After a refused move, the sheet stays with the server's message and the cart now empty.